The server browser no longer lines up with the rest of the client. It calls settings and threading methods by names that no longer exist. Its dq-json and version requests hand their response to the wrong listener roles. The domains request uses the wrong validator. Once a request finishes, nothing gives its callback a way to clear the in-flight request or mark the browser ready. The browser needs to compile and behave correctly again: one seasonal SPECIAL mode, a deferred first refresh, config fetches that can run again, and the loading and quest-mode accessors that callers now use.

Today the constructor builds the mode list and picks a single SPECIAL entry. It checks `isNewYearEvent()` first and `isGiganticEvent()` second, so New Year wins when both are set. It then schedules `ServerBrowserRefresh` through `ThreadUtil.runDelayed(1000L, ...)`. `fetchJsonConfig` and the version fetch each build an `HttpRequest`. They register `DqTextHandler`/`VersionCodeHandler` as the success listener and `DqFetchTask`/`VersionCheckTask` as the validator. The domains fetch validates with `DomainsSuccessHandler`. Public callers see `isFetchingServers()` and `getMessage()`.

The surrounding code has moved on, and this file still uses the old names. The settings gate needs to become `isNewYearSeason()` and `isWeekendMode()`, with the order and the shared "SPECIAL" id kept, so the one-event rule still holds. The deferred first refresh should go through `runAsyncDelayed`, keeping the 1000 ms delay so it still does not run inside the constructor. Public callers now expect `isLoading()` and `getQuestModeKey()`. Both keep their current bodies: one checks `serversRequest != null`, the other returns `message`.

The listener wiring is the real behaviour fix. The classes that take only the browser, `DqTextHandler` and `VersionCodeHandler`, fit the validator slot. They probably inspect the body before anything acts on it. The tasks that take the browser plus `serverTag`, `DqFetchTask` and `VersionCheckTask`, fit the success slot. They probably carry on with work tied to that server. So I swap the two roles on both requests instead of rewriting the handlers to suit their current slots. Error and completion listeners stay where they are. For the domains request, the validator becomes `RewarmupListener(this, serverTag)`. That name now belongs to this role, since the connection manager's lobby field has moved to `LobbyConnection`.

The completion callbacks (`DqResetCallback`, `ReloadCallback`, `DqRefreshCallback`) need to clear `jsonRequest`, `versionRequest` and `domainsRequest`. One also needs to set `ready`. These are fields of the browser, so I give package-level static helpers that do exactly one assignment each. I do not widen the fields' visibility. One edge case still needs a look. The fetch methods are `synchronized`, but these helpers are not, so a completion on a network thread writes the field without the browser's lock. I should check whether the callbacks take the lock themselves. If a callback never runs, its request field stays non-null, and whatever guard sits ahead of the next fetch would probably block it. Other files referring to the old method names, and the callback classes themselves, also need checking so they call the new helpers.

Tests should pin down several things. With both seasonal flags set, exactly one "SPECIAL" mode appears and it is "New Year Special". With only the weekend flag, it is "Gigantic Special". With neither, there is no SPECIAL entry. For each config request, the validator and success roles must match the new wiring. After each completion callback, the matching request field must be null, so a second fetch can start. `isLoading()` must report true only while `serversRequest` is set. The first refresh must come from the delayed async path, not the constructor.